The introspection classes for the devops model builders (for example the one for OkeBlueGreenDeployStageSummary.Builder) do not compile. They refer to Micronaut's nested bean-method reference type by its binary name, with a dollar sign between the outer and inner class, in imports, field types, return types, array creations and constructor calls. Several calls to Argument.of also pass a bare null for the annotation metadata. The wanted outcome is that these classes compile cleanly against Micronaut and behave as before, so that builder methods such as build, id and copy stay available at runtime.

Right now the class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef and uses that name everywhere. That covers the METHOD_REFERENCES array type and its initializer, the return type of every per-method factory such as buildMetadata, idMetadata, freeformTagsMetadata and copyMetadata, and each `new` expression that builds a reference from a return type, a name, annotation metadata, arguments and an index. The dollar-sign form is the name the JVM gives a nested class in bytecode. The Java compiler treats it as a separate top-level class, and no such class exists, so neither the import nor any use of the name resolves.

The fix is to import the outer class, AbstractInitializableBeanIntrospection, and write the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef. I could import the nested class directly and use the short name BeanMethodRef, which would shorten the lines. But the qualified form makes it clear whose inner class this is. It also matches how the other introspection classes in this package are being fixed, so they stay consistent. The outer class sits in the same package as AbstractInitializableBeanIntrospectionAndReference, which is already imported, so no new dependency appears. The constructor arguments, the return types, the method names ("build", "id", "description" and the rest) and the indices 0 through 18 all stay as they are. Only the way the type is named changes.

The second problem is in the methods that build generic arguments: freeformTagsMetadata, definedTagsMetadata, systemTagsMetadata and kubernetesManifestDeployArtifactIdsMetadata. These call Argument.of with a class, a name, a bare null, and an array of type-parameter arguments. Argument.of probably has more than one four-argument overload whose third parameter can take null, so the compiler cannot pick one. Casting each null to AnnotationMetadata picks the overload that takes annotation metadata, which is what these calls mean. The nested Map arguments inside definedTags and systemTags, named "V", need the same cast, not just the outer call. The simple two-argument calls, such as Argument.of(String.class, "id"), are not ambiguous and stay unchanged.

copyMetadata is a special case. It passes an AnnotationMetadataHierarchy built from builderMetadata and ignoreMetadata, not a DefaultAnnotationMetadata. The constructor's parameter probably accepts AnnotationMetadata in general, so that works once the type name resolves. Within this class I also have to catch the spots where the return type sits on its own line, in deployStagePredecessorCollectionMetadata, okeClusterDeployEnvironmentIdMetadata and kubernetesManifestDeployArtifactIdsMetadata. These are easy to miss with a simple search.

The same dollar-sign naming appears in the other builder introspections in this package, such as those for BitbucketCloudTriggerCreateResult, UpdateBuildStageDetails and PullRequestLifecycleActivitySummary. Each needs the same import and type-name fix, or the module still fails to build. Those classes use different field names (methodReferences, METHODS_REFERENCES) and a more inline style, so I have to fix every occurrence in each one, not apply one fixed pattern. I still need to check whether any of them also pass a bare null to Argument.of.

A test should first confirm that the module compiles. Beyond that, it should load the introspection for OkeBlueGreenDeployStageSummary.Builder and check that it exposes all 19 method references with the expected names. It should check that the Map-typed arguments, such as freeformTags and definedTags, carry their K and V type parameters, including the nested Map under definedTags. Finally it should build a model through the builder and the copy method, to show that the references still dispatch to the right methods.